The circle progress view has two problems. When it is created in code with only a Context, it never sets up its paint and oval, so drawing breaks. When progress is set, the redraw is requested before the new value is stored, so the view can show a stale value. Both constructors should produce a working view, and every progress update should appear on screen.

Today the single-argument constructor only calls super(context). The doc comment on the two-argument constructor says that only it sets mContext, oval and paint, and onDraw uses all three. So a bar built programmatically has null fields when it draws. I could copy the initialisation into the one-argument constructor, but that duplicates logic. Chaining with this(context, null) is simpler and gives one setup path. I'll reword the comment so it no longer says "only this constructor". I still need to check that the setup code in the two-argument constructor copes with a null attrs, and probably whether anything reads attributes there.

In setProgress, postInvalidate() runs between the negative clamp and the final assignment. The redraw is queued asynchronously, so it usually catches the new value anyway, but nothing guarantees that. Moving the call to after the value is clamped and assigned makes the order explicit. The clamping stays as it is: below zero gives 0, above maxProgress gives maxProgress.

Tests should construct the view with a Context alone and draw it without a crash. They should also set progress to -1, to a value above max and to an in-range value, then check the stored progress and that an invalidate happened.